The location-permission check in FieldMapViewModel compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. It should read clearly on its own, so later readers can trust the check without looking up the constant.

Right now, when showPredioLive is false, the view model checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission with AppSofia.getContext(). It goes on to use googleMap only when both results equal the literal 0. That is correct, because 0 is the value of PERMISSION_GRANTED, but the magic number hides the intent. The comment above the check says as much. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. I'll keep the permission names as strings for now and leave the comment alone. It still describes the check, and changing the strings is outside this cleanup.

Behavior should not change. The constant is the same value, so both the granted and the denied paths behave as before, including the uninitialized-mMap throw that follows. No other file needs to change. A test, if one exists, only needs to confirm that the location layer is still enabled when both permissions are granted and skipped when either one is denied.